Several screens get no data binding today: opening wallpaper detail, billing (including its list items), search, search results, or the two database screens yields a null binding and the screen breaks. Every one of these layouts should inflate with its working binding.

The mapper's getDataBinder compares layoutId against a short chain of known layouts: the wallpaper detail bottom sheet, the live wallpaper detail activity and the reward screen. For anything else it returns null. So activity_wallpaper_detail, activity_billing, layout_billing_item, activity_search, activity_search_result, activity_db and activity_db_list all come back without a binding, and any code that uses the binding fails. I'll extend the same chain of if checks rather than switch to a lookup table. That keeps the method consistent and keeps the null fallback for unknown ids.

Each layout must map to the binding class built for its view tree. Some pairings have unclear names, such as activity_db to TitleHeaderBinding and activity_db_list to EmptyListBinding, so I should check them against the layouts. Some of the binding code reads view-model members as Java fields. BillingViewModel's price text, loading, type tags and defaultTab therefore need @JvmField, and SearchResultBinding should read item.loading directly; whether that field is exposed on SearchViewModel still needs a look. WallpaperDetailActivityTest should prove that the detail activity sets up, that binding.bottomInclude works, and that setting a wallpaper shows the success toast.